The advanced wish list repository does not line up with its REST service. Every service method starts with defaulted Accept and Authorization header parameters, so the positional calls either fail to compile or would hand values to the wrong slot. The repository also passes nullable values where the service expects non-null ones. The sync call uses a different method name from the service. Worst of all, removing a product from a guest's wish list inline actually adds it. The repository should build cleanly and call each endpoint with the intended values, so guest removals really remove.

Right now AdvancedWishListRepositoryImpl wraps each AdvancedWishListRestInterface call in flow { emit(safeApiCall2 { ... }) }, and most calls pass their arguments by position. Every service method begins with two defaulted parameters, the Accept header and the Authorization header that defaults to AppFeatures.advancedWishListKey. A positional call such as apiService.getAdvancedWishListSettings(shop) therefore binds shop to accept. A body call binds the body to a String slot. Either way the call does not type-check, or it sends data in a header and leaves the real query or body parameter unfilled. Only addProductToWishListGuest and removeProductFromWishList already use body = body, which is why those two look right.

The fix I want is named arguments everywhere. I could reorder the service parameters so the data comes first, but the headers are defaulted precisely so callers can skip them, and named arguments keep the Retrofit annotations where they are. Named arguments also take care of the ordering traps the doc comments warn about. The repository receives shop before uuid, but the service takes uuid before shop. getProductsOfWishList passes four values, three of which are nullable strings, so a swap would compile silently. With uuid = uuid, shop = shop and the customerId, wishListId, shop, page names spelled out, order no longer matters.

For the names to work, the service parameters have to match what the repository passes. In the service I am renaming storeUrl to shop and each body parameter to body, such as createAWishListBody and addProductToWishListGuest. Nullability has to match too. The repository takes shop, uuid and customerId as String?, and addProductToWishList takes AddProductToWishList?, so the service's query types and those body types become nullable. I still need to check the rest of that interface below getProductsOfWishList, meaning wishListId, page, uuid, the status and subscribe bodies, and the sync method. The sync endpoint is named syncProducts on the service, so syncWishListProducts has to call apiService.syncProducts. The same name alignment is needed in RewardifyRepositoryImpl, where getDiscounts and getTransactions take page and redeemPoints takes requestBody.

The real behaviour bug is in removeProductFromWishListGuestInline. Its body calls apiService.addProductToWishListGuest, so a guest who removes an item inline has it re-added, or the add call simply no-ops. The repository interface says the Inline variants return Unit, so the caller gets no response to inspect and nothing surfaces the mistake. It must call removeProductFromWishListGuest(body = body). Since the body is nullable there and the service body type becomes nullable, that compiles. Still, a null body reaching Retrofit is something I should keep an eye on. Also, the Inline methods call the service directly, without safeApiCall2, so a failure there throws to the caller instead of becoming an Action. I am not changing that here.

I am also relaxing apiService from private to internal. That lets tests in the module reach the service the repository holds, for example to check which instance was injected, without adding a getter.

For tests, I would use a fake or mocked AdvancedWishListRestInterface. The first check is that removeProductFromWishListGuestInline calls removeProductFromWishListGuest with the given body and never calls addProductToWishListGuest. Next, getProductsOfGuestWishList should forward uuid, shop and page to the matching parameters even though the repository receives shop first. Then getProductsOfWishList should pass customerId, wishListId, shop and page untouched, using distinct values so a swap would show. syncWishListProducts should hit syncProducts. Finally, collecting any flow should leave the Accept and Authorization defaults untouched rather than overwriting them with data.